The live/video presenter starts network requests for live detail, the live password check, video detail, meeting apply and conference invite, but none of them can be cancelled. Its unsubscribe method does nothing, and the screen never calls it when it is destroyed. So a response that arrives after the user leaves the screen still reaches the view. That can touch a torn-down activity and keeps it alive longer than it should. The wanted outcome: once the screen goes away, every request still in flight from this presenter is cancelled, and no late callback reaches the view.

Right now each presenter method subscribes to a service observable with an anonymous Observer. The onSubscribe body of each is empty, so the Disposable is thrown away. There are five such call sites: getVideoLiveDetail, getVideoLiveCheck, getVideoDetail, getMeetingApply and conferenceInvite. The presenter's unsubscribe is also empty. Nothing holds a handle on the requests, so whatever comes back later goes straight to mView, even after the activity is gone. The class comment says exactly this.

The fix is to keep every Disposable and drop them all in one place. I'll give the presenter a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and unsubscribe clears it. I could keep a separate Disposable field per request instead, but the calls are independent and sometimes concurrent, and one container is simpler. Adding from onSubscribe is the natural hook, because these methods already use the Observer form and not a lambda subscribe that would return a Disposable. I'm choosing clear() over dispose(). clear() cancels the current requests but leaves the container usable, so if the presenter is ever reused after unsubscribe, new requests still get tracked. After dispose(), anything added later would be disposed the moment it was added.

The presenter change does nothing unless something calls unsubscribe. The activity's onDestroy needs to call presenter.unsubscribe() before super.onDestroy(). I'll also update the class comment so it matches the new behaviour. Edge cases: a request that has already finished just leaves a spent Disposable in the container until the next clear, and that is harmless. A request subscribed after clear is tracked normally. I should probably check that subscribe() and the presenter's other lifecycle calls don't rely on the old no-op behaviour. I'd also look at whether other presenters in the project have the same gap, but that is outside this change.

A test should start a request against a subject that never emits, call unsubscribe, then emit a value and an error. It should assert that mView got neither callback. A second test should call unsubscribe, start a new request, and assert that its result still reaches the view, which is the clear-versus-dispose distinction.